When PhotoActivity is opened without a dialogue, for example from a plain intent with no extras, the user ends up on a screen with nothing to work with and no clear way out. In that case the screen should show a prompt, and its negative choice should take the user back by closing the activity.

The test builds PhotoActivity from a bare Intent with no extras. The activity probably expects a dialogue to be passed in, and without one it likely renders an empty or broken state with no prompt. What I want is that, in this case, the activity shows an AlertDialog whose negative button finishes the activity. That returns the user to the previous screen. Failing silently or crashing is the alternative, and neither helps the user.

In PhotoActivity I need to detect that the dialogue is missing during setup and build the dialog there. That check has to come before any code that dereferences the missing data. The negative button's listener should call finish(). The test pins this down. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE, idles the looper, and asserts isFinishing(). So the dialog must be shown synchronously during setup. The existing save-image test passes a real dialogue, so it should not see this prompt, but I still need to check that it keeps passing.